The player code builds against ExoPlayer, but it refers to library types and methods through short, unclear names such as `f`, `h`, `s`, `a_2`, `a()` and `b()`. The encrypted local-file data source, the no-op media source listener and the playback service are hard to read, review or change. They also only work against a library build that exposes exactly those names. I want these classes to use ExoPlayer's real public API names, such as `DataSource`, `DataSpec`, `open`, `read` and `close`, so the code is readable and builds against the standard library. Playback behaviour must not change.

`EncryptedFileDataSource` implements an interface called `f`. It overrides `a(s)`, `a(h)`, `a(byte[], int, int)`, `a()` and `b()`, reads `dataSpec.a`, `dataSpec.f` and `dataSpec.g`, and builds its decryptor from `upstream.a.a_2`, calling `a(...)` on it. The logic is clear enough: it opens the file, reads the 52-byte header and the control, sets up a decryptor at the requested position, computes `bytesRemaining`, and decrypts every chunk it reads before returning it. Still, I have to match each one-letter name to its meaning by its signature. That is fragile, because several overloads are all named `a`.

So I map each name to its public ExoPlayer counterpart. The interface becomes `DataSource`. Its methods become `addTransferListener(TransferListener)`, `open(DataSpec)`, `read`, `getUri` and `close`. The `DataSpec` fields become `uri`, `position` and `length`. The decryptor becomes `crypto.AesFlushingCipher`, constructed with the same arguments (mode 2, key, the header offset and the spec position), and `updateInPlace` replaces its `a` call. The comment in `open` about the file staying open until close is reworded to say `close()` instead of `b()`. I am not changing what that code does. The arithmetic stays exactly as it is: the seek to `dataSpec.position + position`, the `-1` test on `length`, and `dataLength - position` for `bytesRemaining`.

A more ambitious option would be to restructure the data source while I'm in it, for example splitting header parsing out or moving to a newer ExoPlayer API. I'm not doing that. Mixing a rename with behaviour changes makes it hard to check that playback is untouched. A pure rename is easy to verify: each method keeps its body and only the identifiers change. I keep `AesFlushingCipher` fully qualified, as the old reference was, so the import list only swaps the three upstream types.

The same mapping has to reach the other player classes. `NoOpMediaSourceListener` turns `n` and `m.a_2` into `MediaSourceEventListener` and `MediaSource.MediaPeriodId`. Each of its overloaded `a`, `b` and `c` callbacks gets its proper name, such as `onLoadStarted`, `onLoadError` and `onReadingStarted`. `PlayerService` moves to `MediaBrowserServiceCompat`, `Player.EventListener`, `SimpleExoPlayer` and `NotificationCompat.Builder`, and `player.e()` becomes `getPlayWhenReady()`. In the listener I have to pair parameter lists carefully, because three callbacks share `(int, MediaPeriodId)` and three share the load-event signature. Getting one wrong would still compile but would leave the wrong event as a no-op. Other files probably use the same short names too, so I'll need to search for them.

A test should exercise the data source through the `DataSource` contract. It should prepare a file with a valid header and control, call `open` with a `DataSpec` at position zero and at a non-zero position, with and without an explicit length, and check the returned length against the header-adjusted count. It should then confirm that `read` returns decrypted bytes, that `getUri` returns the spec's URI, and that it returns null after `close`. Compiling the listener and service against the library interfaces with `@Override` in place confirms the callbacks line up.